The response handlers for logout, login, registration and account verification each refer to the shared API constants, the helper's preference keys and its message method by names that no longer match. The logout handler still uses the old error and data keys, the old logged-in preference key and the old toast call. Logout should work as before and use the same current names as the other handlers, so the project builds and behaves consistently.

Today LogoutResponseHandler parses the response into mainJson. If mainJson lacks ApiConstants.errorKey, it reads the data object under ApiConstants.dataKey, pulls "msg" and "success", clears the login flag under activityHelper.loggedInKey and commits. Otherwise it reads "status" and "message" and calls showToast, doing the same on a JSONException and in the failure callback. The login, register and verification handlers are being moved to STATUS_KEY, DATA_KEY, prefLogin and showMessage, so the old names used here probably no longer resolve. Logout has to follow. It also matters for correctness: logout must clear the same preference that login and register now set true, which is prefLogin. Otherwise the app would still treat the user as logged in.

I rename the names and keep the behaviour. The success check becomes the absence of STATUS_KEY, which lines up with the error branch reading "status". The "-2" branch and the else branch still show the same message. Unlike the verification handler, logout has no separate status-message path, so both branches use showMessage. Whether that duplication should stay still needs a look. Other callers of the old names in files I have not touched probably need the same update. A test should check that a successful logout response sets prefLogin to false. It should also check that a response carrying a status and message shows that message, and that malformed JSON and network failure both show the failed_try_again string and dismiss the progress dialog.